The food sale check form accepts a commit even when the 19 special-site and special-food items are left unanswered; it should refuse with a clear message. Remarks typed into scrolled, recycled check rows can also be saved against the wrong item.

Today saleCheckIsSubmitted answers both lists, foodsalepoint_explistview1 and foodsalepoint_explistview2, before submitting. So nothing checks what point_commit does when only the first list is done. I want the commit check to cover the special list and toast "特殊场所和特殊食品检查项目（19项）必须全部检测". The check itself probably lives in FoodSaleCheckPointActivity, which still needs a look. The test should wait until note_checknum has text, click commit with only the first list answered, and assert that toast. Then it answers the rest and submits, still expecting 34 + 19 results.

In the expandable adapters, the remark TextWatcher is attached once, on first inflation. It closes over that bind's groupPosition and childPosition, so a recycled row keeps writing into its original slot in beizhumap, and its EditText keeps stale text. Adding a fresh watcher on every bind would stack watchers. So I keep the positions on the ItemViewHolder, update them on each bind, and reset the text from beizhumap. The positions are set before setText, so the watcher this triggers writes the row's own value back to the right slot. In SpecialListAdapter, a recycled row that comes from a layout hiding the sixth column needs it shown again for type 3.